The message module's RxBus event types, such as 17005 for "group members changed", are written as bare integer literals in each activity that posts or listens for them. Senders and receivers can silently drift apart. These codes should have one shared definition that every screen refers to.

Right now GroupMemberActivity's handleDefaultEvent compares getEventType() with the literal 17005 and calls refreshData(). GroupMemberDeleteActivity posts the same literal after a removal, and GroupChatInfoActivity listens for it too. The only thing tying these together is the number and a comment. The same pattern repeats for 17001, 17002, 17003, 17004 and 17013 across the friend, group, message and dynamic screens. A typo in either a sender or a receiver would compile fine and simply stop the refresh.

I'm moving the values into a MessageCodes constants class in the message module and pointing every poster and listener at it. The names keep the numbers, such as messageType17005, so the values stay the same and nothing changes at runtime. I'm not inventing semantic names, because some codes carry more than one meaning. 17002, for example, is posted both for a deleted friend and for an accepted invite. For 1008 I'll use the existing RxEvent.RxEventCode.CODE_1008, since that code comes from outside this module. A test should check that each constant still equals its old number and that a posted 17005 still triggers GroupMemberActivity's refresh.